The download listener proxy for UploadStuDialog expects a StudentImportFragment as its listener. When the dialog registers itself for download callbacks, setListener's cast does not match the dialog. The proxy should accept and forward to UploadStuDialog itself. It should also use the standard Kotlin parameter null-check that the neighbouring listener classes are adopting.

Right now UploadStuDialog$$DownloadListenerProxy keeps its target in a field typed as StudentImportFragment, and setListener casts whatever Object it receives to that type. The proxy is named for UploadStuDialog, so the object handed to setListener is presumably the dialog. If so, the cast fails and no callback ever reaches it. I'll retype the field and the cast to UploadStuDialog and fix the class comment to say "dialog". I'll keep the field name fragment so nothing else that reads it has to change. I also want to check any other callbacks in the class that read this field, because they need to compile against the new type. The StudentImportFragment import then goes away.

While I'm here, I'll swap ug.Checks.requireNonNullParam for Intrinsics.checkNotNullParameter, matching the other listeners that are moving from checks.Checks to Intrinsics. Behaviour otherwise stays the same. Calling a callback before setListener still throws NullPointerException from Objects.requireNonNull, and the task key comparison is unchanged. A test should confirm three things: setListener accepts an UploadStuDialog without a ClassCastException, onTaskRunning with no listener set throws NullPointerException, and a null task is rejected.